The student profile screen misbehaves when data is missing. A student with no profile photo saved can crash the screen or be left without the default black profile icon. If no division is stored, the class line reads "Class: X - null". When refreshing the profile, the activity's own data is not reloaded along with the fragments. Pulling to refresh with no internet connection leaves the spinner running forever with no message. The screen should show the default icon, omit the stray "null", reload fully on refresh, and tell the user when they are offline.

Right now the profile picture is loaded in two places straight from the "studentProfile" preference. In the first, the default is an empty string and the result goes straight to Picasso.with(this).load(...). An empty path there probably makes Picasso throw rather than fall back to the error drawable, so the ic_profile_student_black fallback never appears for a student without a photo. In the second, the default is null. A stored empty or blank value still reaches Picasso, and there is no error drawable at all. The class line builds its text with getString("schoolDiv", null), so a missing division is printed as the word "null".

My plan is to read the preference once into a local studentProfile with an empty-string default and test it with trim().isEmpty(). Where the screen is first built, a blank value sets ic_profile_student_black directly with setImageResource, and anything else goes through Picasso with the same round transform and error drawable as now. In the refresh path, a blank value skips the load so the image already in the view stays. A real value is loaded as before. I prefer guarding blanks myself over relying on Picasso's own handling of null, because the two calls already use different defaults and an empty string is a realistic stored value. For the division, switching the default to "" removes the "null" text. A missing division still leaves a trailing " - ", which is acceptable for now.

The refresh method updates the header, class, roll and GR numbers, then calls studentProfileDataFragment.getData() and studentProfileAttendanceFragment.onRefreshAttendance(). It never calls the activity's own getData(), so that part of the screen goes stale. I will add that call at the end. I still need to check that getData() does not call back into this refresh method on success, because that would make a loop. Separately, the method that checks connectivity only stops the spinner inside the network callbacks. When the connection check fails, nothing calls refreshLayout.setRefreshing(false). I will add an else branch that shows a long "No internet connection" Toast and stops the spinner.

Tests should cover these cases. An empty or whitespace-only "studentProfile" should show the black icon on first load with no crash, and should not replace the current image on refresh. A missing "schoolDiv" should give class text without "null". Refreshing with connectivity off should show the toast and leave refreshLayout not refreshing. A refresh should also trigger the activity's getData() exactly once.